The integer and long data-type panels build the enum checkbox, enum combo and range text field layout twice: once inline in the constructor and again in the routine that restores that area. The initial layout should come from that same restore routine so the two cannot drift apart.

Right now the VTIntegerPanel constructor creates its own GridBagConstraints, anchors it west with 5-pixel insets, and sets gridx 0, gridy 0 and gridwidth 0 (the value of GridBagConstraints.REMAINDER). It adds chbEnum, then moves to gridy 1 and adds both combEnum and tfRage to that one cell. restoreRightPanel1 near the end of the class does the same adds in the same order, so the constructor copy is duplicate code. I'll replace the inline block with a call to restoreRightPanel1 and move the comment about combEnum and tfRage sharing a cell into the method, so it still lives beside the only code that does this. VTLongPanel gets the same treatment with restoreRagePanel.

Before relying on it, I still need to confirm that restoreRightPanel1 sets the same anchor, insets and gridwidth as the inline block. I also need to check that it uses only components already created at the call site. combRage1 and combRage2 are built after this point. If the method clears the panel first, that does nothing harmful on an empty panel. A test should check that a new panel has the same children and constraints as one that has been restored.